When an application detail screen is opened in edit mode, the attendance fields still load as read-only, so the user can't change them. Also, showing related overtime applications can fail when that list was never loaded. Editable applications should stay editable, and the overtime section should cope with having no data.

After filling in the attendance details, including the description from attendance.getDescription(), the display code always calls setEnableView(false). That locks every field even when isEnableEdit is true, so an editable application looks read-only. The fix is to branch on isEnableEdit. When editing is allowed, I call setUIWhenEdit(), which the fragment already has for putting the screen into edit mode. Otherwise I keep setEnableView(false). I reuse setUIWhenEdit() rather than calling setEnableView(true) directly because it probably sets up more of the editing layout than field enablement alone. I should still check that it doesn't reset the values that were just populated.

Separately, processDisplayOverTime() calls listOverTime.isEmpty() right away, which breaks if listOverTime was never assigned. I'll set it to an empty ArrayList first. A null list then takes the existing empty path, which hides tvRelateApplicationCount. Tests should cover three cases: an editable attendance opens with editable fields, a non-editable one stays disabled, and a null overtime list hides the count instead of erroring.